The method that toggles fullscreen in MainPict reads backwards. Calling it with "hidden" set to true actually leaves the system bars undimmed and cancels any pending hide, while false dims them with LOW_PROFILE. The hide runnable even calls it with false in order to hide. Anyone reading or calling it can easily pass the wrong value. The name and parameter should say what the call really does, and behaviour must stay exactly the same.

Right now setSystemUiHidden(boolean hidden) builds the fullscreen and immersive flags for the device's API level. When hidden is false, it adds SYSTEM_UI_FLAG_LOW_PROFILE. When hidden is true, or when the computed flags already match decor.getSystemUiVisibility(), it removes hideUiRunnable from the decor's handler. So true is really the "show the bars, stop any pending hide" case. HideUiRunnable passes false to get the dimmed state. The logic is fine; only the naming is inverted. Flipping the logic to fit the old name would mean negating the argument at every call site, and that is easy to get wrong. Renaming keeps every call site's boolean the same.

I'll rename the method to setSystemUiFlags and the parameter to show, then swap hidden for show in both conditions. I'll reword the two comments so they describe dimming unless shown, and dropping the pending runnable when shown. HideUiRunnable keeps passing false. Other callers in this class probably still use the old name and need updating with unchanged arguments. I still need to check whether anything outside the class calls it, since the method is public. A test should check three things: show=true leaves out LOW_PROFILE and cancels a queued hideUiRunnable; show=false adds LOW_PROFILE on ICE_CREAM_SANDWICH and later; and show=false keeps the runnable queued unless the flags are unchanged.